Tapping the buy button in the subscribe screen starts the purchase through a home-grown coroutine launcher and a pay block that takes extra positional arguments and a magic flag. This is hard to read and maintain. The purchase should be started with plain Kotlin coroutines on the view model's scope, with the same behaviour.

In the purchase branch of SubscribeClickListener, the code sets schedulePurchase.isPaying to true. It then calls CoroutineLauncher.launch with four arguments: the viewModelScope, a null, a PayCoroutineBlock built with a trailing null, and the number 3. What the null and the 3 mean is unclear. They look like launcher plumbing rather than anything about the purchase. I want to replace this with schedulePurchase.viewModelScope.launch from kotlinx.coroutines, and have the block call PayCoroutineBlock(schedulePurchase, product.id).run().

That depends on PayCoroutineBlock, now imported from ads2 instead of paytask, having a two-argument constructor and a suspending run(). I still need to check that in the other file. The restore path in ClickActionListener gets the same treatment, and the CoroutineLauncher import goes away in both places. The isPaying flag is still set before the launch, so the guard against repeat taps keeps its order. A test should confirm three things: a tap with kind 1 launches exactly one purchase for product.id on the view model's scope, isPaying is true before the coroutine starts, and other kinds still open restore or the else branch.